The download callbacks have misleading names. A file-length report reaches listeners as "download progress", and real progress ticks probably reach them through a "finish" callback. Anyone writing a listener has to know this mapping or gets it wrong. Each notification should be named for what it carries: file length, progress, state change, and task-list refresh. Delivery and timing must stay the same.

In the agent, the handler maps FILELENGTH_REPORT to notifyProgress(info, msg.arg1). That method posts a ProgressNotifier, which calls onDownloadProgress with the file length. PROGRESS_REPORT goes to notifyProgressChanged, which logs the song name and progress and then posts another observer. Judging by how DownloadDetailFragment reads task.progress inside onDownloadFinish, that observer probably lands in onDownloadFinish. The early return for an already-cached file also calls notifyProgressChanged. So "progress" in the agent currently means file length. I could add comments and leave the names alone, but the listener interface is what callers code against, so the names themselves need fixing.

I will rename the file-length path to notifyFileLength and the tick path to notifyProgress. That covers the handler cases and the cached-file path, which keeps behaving exactly as before. Alongside this, DownloadListener moves to onTasksUpdated, onFileLength and onDownloadProgress. ProgressNotifier's field becomes length, and it calls onFileLength. The observer posted by notifyProgress probably needs pointing at onDownloadProgress, and every implementer, including the fragment, needs updating. I should search for other implementers. A test should check three things: a FILELENGTH_REPORT delivers arg1 to onFileLength only, a PROGRESS_REPORT reaches onDownloadProgress, and the cached-file case fires one progress notification and then returns.